During a voice call (and while muted), the floating menu bar's Bulu line shows whatever the newest chat message is. When the user speaks, the newest row is the user's own words, so the Bulu line gets overwritten with the user's text. The Bulu line should keep showing Bulu's most recent reply while the user line shows what the user said. This matters because the two lines should stay distinct and the conversation should read correctly.

In MenuStateCalculator, when recordState is VOICE_CALL or MUTED, buluContent is taken from lastMessage whenever it is non-null, and the role is never checked. If the user has just spoken, lastMessage is a USER row and its content lands in the Bulu line. The fix is to use lastMessage only when its role is MessageRole.BULU, and otherwise fall back to lastBuluMessage, which already holds the latest Bulu reply. If neither exists, the value stays null, so the existing "empty" string path still applies. I prefer this to rebuilding the lookup from the message list, because the calculator already tracks lastBuluMessage and the fix stays small. I still need to check how lastBuluMessage is populated to be sure it really is the newest BULU row.

The test builds two rows, a BULU "你好" followed by a USER "打开车窗". It invokes the calculator directly with AsrState.IDLE and call mode on, then reads the resulting MenuBarUiState. It should pin down three things: the mode is VOICE_CALL, buluLine is the Bulu prefix string formatted with "你好", and userLine is the user prefix formatted with "打开车窗". For the test file I need imports for ChatMessage, MessageRole, MenuBarUiState and MenuStateCalculator. The calculator is constructed with the menu controller and a null continuation, and its result has to be cast to MenuBarUiState.